Preference keys, intent extra names and the permission request code are written out as bare string and number literals across the app. For example, "sp_key_first_use" and "sp_key_language" appear in several places, and 101 is used by both the permission request and its result handler. A typo in any copy breaks the pairing without any warning. Each key and code should be defined once and referenced everywhere it is used. Stored values must stay unchanged so that existing preferences still read.

Right now this activity reads the welcome greeting with the literal "sp_key_api_welcome_moment" and falls back to R.string.app_moment. In onRequestPermissionsResult it compares requestCode against 101. The presenter passes that same 101 to the permission request, so the two sides only match because someone typed the same number twice, and a comment explains what the number means. The same problem exists elsewhere. The language utilities each spell out "sp_key_language", and the sport detail screen and the location service each spell out "intent_key_sport_type". I plan to put these in one shared holder of named constants and import it wherever they are used. That replaces the comment explaining the number with a name that explains itself.

Each constant has to keep exactly the old string or number. If a key string changes, every installed user loses their language, first-use flag and greeting, and the agreement dialog appears again. While I'm touching these files I will also swap nearby magic values, such as the one-day check interval and the wake-lock flag mask, for named equivalents. A test should assert that each key constant equals the previous literal and that the request code used on both sides of the permission flow is the same value.